Several of our Robolectric tests start the app from the launcher, and each test class does it in its own way. StartAndAccountTest and FavouritesBuyPushTest only launch and take the next started activity. SearchTest also waits for the category icons that the splash writes in the background. Tests that skip that wait can fail at random, because Robolectric throws when it decodes a half-written PNG, where a device returns null. I want one shared way to start the app that every test uses. It should check that the launcher really opens the splash screen, and it should return only once the stored icons can be read.

Today three test classes each start the app from the launcher. StartAndAccountTest and FavouritesBuyPushTest each have a private startApp that launches the launch intent from the package manager and takes nextActivity(). SearchTest's newsList() does the same, then waits until every category's cached bitmap decodes. Its private decodes helper treats a RuntimeException as "not ready". The splash stores the icons on a background thread, so only the tests that wait are stable. The others can race with a half-written file, and Robolectric's decoder throws on it where a real device would return null.

I'll move a single startApp into the AppTest base class and delete the three copies. It launches the launcher intent and asserts that the activity is an InforSplashActivity and shows R.id.general_loading_id. That pins down that the manifest really points at the splash. It then takes the next intent and waits on the icons before returning that intent. So StartAndAccountTest can still check where the app goes next, and FavouritesBuyPushTest and SearchTest can ignore the result. Callers that keep the intent get it only after the icons are settled.

Making the wait general exposes edge cases the SearchTest version never met. A category with a null icon has nothing to wait for, so it counts as done. A path whose file doesn't exist probably means nothing is being written, so it also counts as done rather than blocking until the timeout. A file that exists but fails to decode, or throws while decoding, means the write is still in progress, so the wait goes on. SearchTest and the other two classes then drop their own copies and the imports those used. The tests that call startApp should keep passing, with no stray failures from partly written icons.